The callables and the insert adapter that hold a reference to DarkChessGameDaoImpl name that field `database`. Because the DAO itself has a field also called `database`, the code reads as `this.database.database.query(...)` and `this.database.converter`. That makes it look as if the object were the Room database when it is really the DAO. This confuses anyone reading or extending the persistence code. The field should carry a name that says it is the DAO, consistently across the load callables and the insert adapter. Behaviour must stay exactly the same.

In LoadGameCallable, the field typed DarkChessGameDaoImpl is called `database`. In call() it reaches the actual query executor through `this.database.database.query(this.query)`. It reaches the type converters through `this.database.converter` each time it decodes gameProgress, endTime, scoreHistory and bestMoves. The doubled name hides which object is which: the outer `database` is the DAO, and the inner one is whatever the DAO holds for running queries. The same pattern appears in LoadGameSnapshotCallable and in DarkChessGameInsertAdapter. The adapter is the worst case, because it also receives an AppDatabase in its constructor and passes it to super.

I'm renaming the field to `dao` in all three classes. It describes the type, and it leaves `dao.database` and `dao.converter` reading naturally. An alternative would be to rename the DAO's own inner `database` field. That would ripple into every other place that touches the DAO, and it would not fix the mislabelling in these holders, so I'm keeping the DAO untouched. Storing the converter directly, instead of going through the DAO, is also possible, but it changes the structure rather than just the name, and it is not the goal here.

The change is purely mechanical. I rename the field declaration and the constructor assignment, then update every use: the query call and each `converter.getClass()` call in LoadGameCallable, plus the equivalent uses in the snapshot callable and the insert adapter. The field is public, so anything else that reads `.database` on these holders probably needs the same update. I need to search for other accessors, likely the DAO implementation or other callables, before calling this done. Compilation will catch any missed reference. The cursor column lookups, the null handling for repetitionRule and the blobs, and the DarkChessGame constructor arguments do not change.

Since nothing observable changes, tests only need to confirm there is no regression. A round trip should insert a game through the adapter and load it back through both callables. It should check that gameOutcome, endTime to the millisecond, scoreHistory, bestMoves (including the NULL case) and the version all come back equal.